The page-container wiring still builds its two halves against the old internal graph and the old constructor parameter names, types and callback interfaces. Now that the SDK's service locator and the multi-page action and step views have been reworked, this class no longer lines up with them. SinglePageComponent and the configuration sync factory are being moved over at the same time. Update the page-container wiring so it compiles against the reworked graph and views, behaves as before, and makes the same assumptions as single-page screens: in-app lookups go through the app's in-app provider, and text lookups return non-null strings.

Today PageContainerComponents builds two objects in its init block. The first is a HorizontalMultiPagesActionPageView, stored as pageContainer, an ActionExecutor. The second is a HorizontalMultiPagesStepPageView, stored as pageContainerView, a PageContainerView, which takes pageContainer as its executor. One layerNavigator instance is handed to both as their operation listener, so layer navigation stays consistent across the two halves. Every collaborator comes from DynamicScreenGraphInternal: the delegates, managers, the HTTP client, the tracker factory, the in-app manager and so on. Small adapter classes bridge PageContainerCallbacks onto the listener interfaces the views expect.

The need comes from work elsewhere. The service locator is now DynamicScreenGraph, an internal object that keeps what the app passed to initialization and builds each component lazily, once per process. The two multi-page views have renamed their constructor parameters. ActionBinder.ActionHandler has become ActionBinder.AddOn. The step view's type is ActionHandler. getTextOfView now returns String rather than String?. SinglePageComponent is being moved the same way, so I am following its pattern rather than inventing a new one. For example, its in-app providers already resolve through getInAppProvider().getInApp(sku). Here I replace getInAppManager() with that same call, so both screen types look up skus through the app's provider on each call.

Most of the work is mechanical renaming: accountDelegate stays, actionSelector becomes actionPrioritizer, actionHost becomes addOn or actionExecutor, operationListener becomes layerOperationManager, questionAnswerStore becomes surveyInternalManager, and so on. A few entries need real decisions. The action page no longer takes a screenManager. It takes a keyboardManager instead, and I construct KeyboardManager() directly because I am not sure the graph exposes one. The HTTP client now feeds networkManager. namedTrackerFactory is replaced by workerThreadManager, which the graph builds lazily. The image-loading callback moves to distantAssetPerformanceTrackingManager. I keep the graph getter names as they are, such as getActionSelector, getHttpClient and getQuestionAnswerStore, and only change the parameter names they feed.

I could have kept a thin DynamicScreenGraphInternal facade that forwards to the new object, but that would leave two names for one locator. The other call sites are being moved as well, so moving this one directly is cleaner. Order still matters: pageContainer has to exist before the step view because the step view receives it. Both halves must keep sharing one layerNavigator.

For edge cases, stepIndex is still passed through unchanged, including null. Making getTextViewText non-null ripples into every PageContainerCallbacks implementer, and each one needs to return a string, probably an empty one, where it used to return null. Those call sites still need a look. The ActionListenerAdapter and createActionListener move to ActionBinder.AddOn. createViewListener keeps its FadeOnScrollCallback return type, which I should confirm still matches the step view's horizontalMultiPageContainerAddOn parameter.

Tests should pin down several things. Both halves receive the same layerNavigator instance. The step view receives pageContainer as its actionExecutor. A null stepIndex arrives as null. PageInAppProvider and ViewInAppProvider return whatever the graph's in-app provider returns for a sku. The text adapter forwards the callback's string unchanged. Beyond that, a build across the module confirms that no caller still references the old graph or the old interface names.